When a pickup code or verification code is detected in a notification, the extracted value carries the keyword and separator (for example "取件码: A1B2") rather than just the code itself. Users want only the bare code surfaced, so it can be shown or copied cleanly.

Right now PICKUP_CODE_PATTERNS and VERIFICATION_CODE_PATTERNS in FeatureSettings match the keyword (取件码, 验证码 and the rest), an optional colon or whitespace run, and then the code. There is no capture group, so anything that takes the match value gets the whole span, keyword and separator included. I want each default pattern to put the code portion in a capture group — [A-Z0-9-]{4,} for pickup and [0-9A-Z]{4,8} for verification — so a consumer can read group 1 and fall back to the full match when a pattern has no group. Hard-coding prefix stripping instead would break for user-supplied patterns, while a group convention extends to them naturally.

The extraction code probably needs updating to prefer groupValues[1] when a group exists, and user-defined patterns saved earlier may lack groups, so the fallback matters. A test should check that "验证码：123456" yields "123456", that a pickup text with a hyphenated code keeps the hyphen, and that a group-less custom pattern still returns the full match.